When signing the engagement from the sign dialog, a failure goes unnoticed. If the server answers that the signature was not recorded, or the request fails outright, the dialog stays open with no message, and the user cannot tell why nothing happened. The dialog should show a short error message in French when signing fails. It should prefer the failure's own message when there is one, and start clean each time the dialog is opened or a new attempt is made.

Right now the confirm handler sets `signing`, launches `client.engagementSign`, and only reacts in `onSuccess`. It closes the dialog when `r.ok` and replaces `statusResp` with `r.status` when one comes back. When `r.ok` is false, nothing tells the user. A failed result has no handler at all. In both cases `signing` is reset, `reload()` runs, and the dialog sits there unchanged. The fix is to keep a `signError` string in remember, next to `showSignDialog` and `signing`. It gets set in the not-ok branch and in a new `onFailure`, and the dialog body shows it as red text under the name field. I'd rather do that than route the failure into the screen-wide `error` state, because that state belongs to loading the engagement, and the dialog is where the user is looking.

For `onFailure` I use `it.message` and fall back to the fixed French sentence when the message is null. A not-ok response has no message to use, so it always gets the fixed sentence. The error has to be cleared in two places. One is at the start of each confirm click, so a retry doesn't show a stale message. The other is in the button that opens the dialog, so reopening after a cancel starts clean. A test should check three things: a not-ok response keeps the dialog open and shows the text, a thrown failure shows its message, and reopening or retrying clears it.